The rewards screen cannot show a member's point balance. The current-points request comes back untyped, so the balance is thrown away. Adding points calls the rule endpoint by mistake, so no points are ever credited. Members need to earn points and see their balance update.

In IntegralApi, getCurrentIntegral returns ResultCodeData, which probably carries only a result code, so the points value in the reply is lost. The view model reads data.resultCode and does nothing with it. Its add-points function calls getIntegralRule, which hits the rule endpoint, so the call never credits anything even when addResult is posted true. I considered reusing the generic type and parsing the balance by hand, but a typed reply is cleaner. So I give getCurrentIntegral a dedicated reply bean on BaseData with an integral field defaulting to 0. I also add an addIntegral call on the add endpoint that still returns ResultCodeData.

The view model then posts the balance to a new LiveData only when resultCode is 0. After a successful add, it refreshes the balance. A failure code should leave the last balance in place. Tests should pin three things: the add flow hits the add endpoint, a zero code posts the integral value and triggers the refresh, and a non-zero code posts nothing.